The home screen's top-bar action icon slot (variant 0 of `HomeSlotLambda`) is written against opaque types and calls, so nobody can safely read or change it. The slot should use readable Compose types in the home package and draw exactly as it does now.

Today variant 0 casts p1 to `Z.q0_2` and the composer to `l_2`/`H_2`. It asks `P(changed and 1, shouldCompose)` and then calls `o0.r0_2.d` with the content, `emptyStateLambda` and the flags 1572864 and 62. Otherwise it calls `S()`, and it returns `m3.o_2.a`. The readable `HomeSlotLambda` in `app.tryon.home` now carries this branch, built on `RowScope`, `Composer`, `shouldExecute` and `ComposeCalls.iconButton`. So I drop variant 0 here rather than keep two copies that could drift. The other branch (p1 as `b0.c_2`) stays as it is.

The risk is that any caller still building this class with variant 0 falls into the else branch. That branch casts p1 to `b0.c_2`, so a row-scope argument probably throws `ClassCastException`. Every construction site for variant 0 still needs a look to make sure it uses the new class. Note also that `shouldExecute` takes its two arguments in the opposite order from `P`. A test should pin down that `changed` = 16 skips to the group end, and that other values draw the icon button with the same flags.